The Google sign-in button's click handler still calls SignInFragment2's analytics method and the SSO helper's entry point by their old names. Those names are being renamed across the sign-in and sign-up code. The handler needs to follow the renames so it still compiles and keeps behaving the same way.

Today onClick in GoogleSignInClickListener records a "click" event for "Sign in with Google" with the "dom" category through SignInFragment2.trackEventWithParams. It then stashes the welcome-back and phone-proofing arguments and starts SSO by calling fragment.ssoHelper.signIn with fragment.isResumed(). Across the sign-in flow these calls are being renamed. The UI-event tracker becomes trackUiEvent, as in the user-ID and password focus-out listeners and the forgot-link listener. The helper's authorization start becomes launchAuthorization, which is also what the Google sign-up listener and CustomTabsHelper's new onActivationForced use. I only switch this file to the new names and leave the arguments untouched.

The order stays the same. Tracking comes first, then both stashes, then the launch, so the stashes still run before SSO begins. isResumed() is still passed through unchanged. I still need to confirm that ssoHelper's type actually exposes launchAuthorization with a boolean parameter, and that trackUiEvent takes the same five parameters. A test should check that one click produces exactly one tracked click event, then performs both stashes, and only after that calls launchAuthorization with the fragment's current resumed state.